A lead task card can show HTML parameters whose pages contain action buttons. On a device, pressing a button runs its server call and the card then reloads. The Robolectric UI tests have no way to press such a button, so this flow (LEAD-8) and the dismissible "what to do" hint cannot be covered. Tests need a way to press an HTML page button by its label, with the same effect it has on a device. The HTML view's chrome also has to pass the page's console messages on to the client it was given.

In Robolectric a WebView runs no JavaScript. A button's onclick, which calls console.log(JSON.stringify(actions)), never fires, so the card's chrome client never gets the message that triggers the server call. LeadHost already has helpers for menus and popups that search host.windows(), so a sibling helper for HTML buttons belongs there. The inner MyChrome in LidTaskParameterHtmlView has no onConsoleMessage override. I will make it forward to the webChromeClient it was handed, and fall back to super when that client is null, so the device path and the test path are the same.

I will not add a test-only hook into the view. Instead I will replay what the script would log. I walk the view tree to find a WebView whose last loadDataWithBaseURL data contains the label. Then I match the onclick payload with a non-greedy regex bound to "'>label</button>". The label is wrapped in Pattern.quote because labels are Russian text that may contain regex characters. I pass the captured group, as a ConsoleMessage, to shadowOf(page).getWebChromeClient().onConsoleMessage, which goes through the real chrome. This depends on the markup being exactly single-quoted onclick followed by the label. If a page mentions the label but has no matching button, I break and throw "No HTML button". I do not keep searching other windows, which is probably fine for cards with one page.

The new LidReadOnlyTest should check several things. Pressing "Проверка пройдена" should reload the card to "Пройдена". Tapping "Скрыть" should remove "Что делать". The hint should stay hidden after going back and reopening the card.